The class-evaluation dialog callback has meaningless parameter names (str1, str2, str3). The interface it implements names them studentID, score and studentParentsComment, which is misleading. Both should use names that say what each string holds: learning situation, common problems and improvement advice.

In ExamInfoActivity, showEvaluateDialog takes str1, str2 and str3 and passes them in order to the ClassEvaluateDialog constructor, after the title "老师对班级的评价" (the teacher's evaluation of the class). The interface ExamTotalScoreView declares the same method with studentID, score and studentParentsComment. A class evaluation is not a per-student score, so those names are probably leftovers and actively mislead readers. I'm renaming to learnSituation, commonPro and improveAdvise in both the interface and this implementation so they match. In the interface, showPersonalEvaluateDialog's pagerId likewise becomes content.

This is a pure rename. Argument order and the values passed to ClassEvaluateDialog stay the same. The isClick guard and the BackIsDismiss1 send callback are untouched. Callers bind by position, so nothing else needs to change for correctness. I should still check that the presenter passes the three fields in this order, since the new names now make a mismatch visible. A behavioral test isn't needed. A compile check of both files is enough.